ViewInflater offers two inflation entry points, `inflate` and `inflate2`, and recycler holders, footers, empty views and adapters across the app all call `inflate2(layoutId, parent)`. The duplicate name is confusing and makes it unclear which one to use. All these call sites should go through the single plain `inflate` name, with each view inflated as it is today.

Everywhere a list row, footer or empty view is built, including HomeTopicHolder's fans holder and its two `recycler_footer` footers, the code calls `ViewInflater.inflate2(layout, parent)`. The numbered suffix tells a reader nothing about why it differs from `inflate`, and the two names invite inconsistent use. I want a single name for this operation. Before switching, I need to check in ViewInflater that `inflate(int, ViewGroup)` behaves as `inflate2` does today: it uses the parent for layout params and does not attach the view. If it attached, the footers added through `weeklyAdapter` and the holders returned from the create methods would break once RecyclerView adds them. If the behaviours differ, I fold the `inflate2` behaviour into `inflate` rather than leave both names.

The change is a rename at every caller, with no logic change. That covers the holders, FragTopicList's empty view, BaseAdapter, and the BaseViewHolder builder, plus any other callers elsewhere in the project. A test should inflate a holder and a footer and confirm that each returned view has no parent yet but carries RecyclerView layout params.